When someone who shares a group with me but is not on my friend list sends me a direct message, the phone should ring and vibrate like for any other contact. Their contact row has no do-not-disturb mark, so the message should not arrive silently.

When a message comes in, the app probably decides whether to notify by looking up the sender's contact row, the same row that HxHelper.queryFriendById returns, and reading its do-not-disturb state. Group members who are not friends still get a row once the contacts load, but it is probably a thinner row. My guess is that its missing mute value is read as "muted", or the row is skipped entirely, so the alert is suppressed. The fix belongs in that check: only an explicit do-not-disturb mark should silence a sender. A missing value or a group-member row should ring. Contacts who really are muted must stay silent, and I still need to confirm that other tests cover that case.

The test logs in as geo_lin1 and adds geo_new1 to GROUP through the backend. It then loads the contacts and waits until queryFriendById finds geo_new1, because the row has to exist before the message arrives. After launching MainActivity and receiving "周六一起去吗" from geo_new1, it checks that the shadow Vibrator is vibrating.